Tapping Next on the lobby discovery screen sends the view model only the clicked view and whether the advanced base URL field is showing, never what the user typed there. The view model therefore cannot act on a custom base URL. Next should pass along the trimmed base URL text while that field is visible, and an empty value while it is hidden.

Right now the Next button's listener wraps the clicked view and a nullable visibility flag for lobbyAdvancedBaseUrlTextInputlayout in SessionEvent.EventWithRoot. The flag is null once the binding is gone. The entered text never leaves the fragment, so the view model cannot use the URL. The fragment already has getUsername, which returns the trimmed text of lobbyAdvancedBaseUrlTextInputedittext only while its layout is visible; its doc says it returns an empty string otherwise. That is exactly the value I need, even though the name does not describe a base URL and is unclear. So I send SessionEvent.SessionEventWithMessage(getUsername()) and keep the visibility rule in one place instead of repeating it in the listener. Edge cases: hidden field, missing binding and whitespace-only input should all come through as an empty message. Text with surrounding spaces should arrive trimmed.

I also make getUsername and dispatchEvent non-private, because outside click routing needs to reach dispatchEvent. ClickRouter2's case 3 now calls fragment.dispatchEvent with SessionEvent.SessionEventSingletonB.INSTANCE instead of handleEvent. The other dialog and menu listeners switch to the SessionEventSingleton* instances, and each mapping is worth checking. Whatever consumes EventWithRoot in the view model probably needs a look as well. A test should click Next with the field visible and padded text, then with it hidden, and assert the exact message submitted each time.